The notifications screen still reads the stored login and the last-seen notification id from the token store in the old way, but the token store now exposes those values differently, so it no longer builds. It should work as it does today.

The token store is moving from property-style reads to explicit getter calls; callers elsewhere now use things like `isLoggedIn()`, `getLogin()`, `getUserId()` and `getAccessToken()`. `NotificationsViewModel` still uses `tokenStore.login` and `tokenStore.lastSeenNotificationId`, so it has to switch to `getLogin()` and `getLastSeenNotificationId()`. I keep this as a plain swap to the matching getters rather than caching values in the view model. Each call then reads the current stored value at the moment it is needed, and the logic around it stays untouched.

The behaviour must not drift. A missing login still throws `IllegalStateException` with `error_user_not_found` before any request. The catch block turns that into Error. An empty list still gives a null `maxId`, so nothing is saved. The id is saved only when `maxId` is strictly greater than the stored one. A test should pin down three things: no request and an Error state without a login; no save for an empty list; and a save only for a newer id.